The UI code calls its dp-to-pixel, inflate and status-bar helpers through `AppUtils2`. That name says nothing about what the class does and looks like a leftover duplicate, and it sits beside the other `biz` utilities such as `TimeFormatUtils`. The UI classes should use the `AppUtils` name instead, and layout sizes, inflation and broadcast registration must behave exactly as before. Nobody should have to remember which of two similar names is the real one.

Right now ThemeActivity uses `AppUtils2.dpToPx(14)` for the threshold that makes the top title fade in or hide. It also calls `AppUtils2.inflateLayoutInGroup` in `HeaderHolder` to inflate the header into the content view without attaching it. Other classes depend on the same helper in the same way: DetailEndHolder, InteractionAdapter, LiveAdapter and UserHomeFragment. Between them they use `dpToPx`, `inflateLayoutInGroup`, `getStatusBarHeight` and `getContext`. The fix is to point each call site and import at `com.drabetro.qjwb.utils.biz.AppUtils` and leave the arguments and logic untouched. I am not adding a forwarding alias that keeps `AppUtils2` alive, because that would keep the two-name confusion going.

The risk is the helper class itself. Before switching, I need to confirm that `AppUtils` exposes the same static methods with the same signatures: `dpToPx` taking both int and float, returning int, and the inflate, status-bar and context helpers. They also have to compute the same values, or the title threshold, margins and header height will shift. Files beyond these five probably still reference `AppUtils2` and need the same edit, so a project-wide search is required before any old class is removed. A compile passing is the main check. Beyond that, a quick test should confirm that `AppUtils.dpToPx` gives the same pixel value as before for a few inputs, such as 14 and 150f, so the scroll threshold and `maxHeight` stay put.